The debug heap-logging code in sevenActivity stores its values in fields whose names have nothing to do with what they hold. The native heap figure lives in a field named as a last-touch timestamp. The total heap figure lives in one named as a resume time. The per-run log file name lives in one named as the current URL. Anyone reading the memory log code, or touching these fields elsewhere, is misled into thinking they track touch events, lifecycle timing or navigation. Please give these fields honest names so the heap logging reads correctly. Its behaviour and output format must not change.

Reading the heap logging, I find three fields in the activity that are misnamed. In the Debug branch of initializeFlow, `currentUrl` is assigned a SimpleDateFormat result of the form "heap_yyyyMMdd_HHmmss.txt". That field is then appended to the process directory path when log lines are written. `outputHeapSize` also uses it as the file name under "heap/". It never holds a URL.

The other two are `lastTouchTime` and `resumeTime`. In the heapInfo string they are printed as NativeHeapSize and TotalHeapSize, divided by 1024 and labelled "[KB]". They sit next to `javaHeapSize`, and all three are reset to zero together, both in setup and at the end of `outputHeapSize`. So they are heap byte counts, not timestamps. The comments around them already say "the three heap counters", which contradicts the names.

The cause is just naming drift, so the fix is a pure rename. `currentUrl` becomes `memoryLogFileName`, `lastTouchTime` becomes `nativeHeapSize`, and `resumeTime` becomes `totalHeapSize`. These names match the labels already printed in the log line. I considered grouping the three counters into a small holder object. That would change more structure than the problem calls for, and it would touch every place the counters are assigned. Keeping them as fields and only renaming them keeps the risk minimal.

Inside `outputHeapSize` I also want to rename the parameter `i` to `id`, since it is printed as "id:". The local `dirs` should become `heapFile`, because it is a file whose parent directory gets created, not a directory. The comment about "one line for the current URL" has to be reworded to say one line is added to the log file. The comment in the write path that mentions `currentUrl` must name the new field, or it will point at something that no longer exists.

I also have to check that nothing else reads or writes `lastTouchTime`, `resumeTime` or `currentUrl` under their old meanings. If some other code really does record touch times into `lastTouchTime`, it would corrupt the native heap figure, and a rename would surface that as a compile error rather than hide it. The same goes for the code that sets the native and total sizes before calling `outputHeapSize`. Those assignments probably live elsewhere in this file and need updating to the new names. Because the fields are private, the compiler catches any reference I miss. I should avoid tidying the behaviour beyond naming. The mkdir call still creates only one directory level, a false return is still only logged, and the counters are still zeroed after every attempt.

For verification, a test or manual debug run should confirm the output is unchanged. A line written by `outputHeapSize` should still read "id:<n> NativeHeapSize:<x>[KB] JavaHeapSize:<y>[KB] TotalHeapSize:<z>[KB]" with the same values as before. The file should still land under "heap/" with the "heap_<timestamp>.txt" name created in the Debug branch. After the call, all three counters should read zero. The process log path should also still resolve to the same timestamped name.